The password-change screen in My Account still fetches the account service through the old ResaServiceLocator. The other account screens (update password, reset password, choose address) are moving to the REST client entry point. This screen should reach the account service the same way, so all account calls share one access path and the old locator can eventually be retired.

MyAccountModifyPasswordFragment validates the form, hides the keyboard, and shows a progress dialog. It then calls modifyPassword on the account service obtained from ResaServiceLocator.getInstance().getAccountService(). It passes the context, the old and new passwords, and a Callback of String. The need is consistency. Sibling fragments such as the update, reset and choose-address screens switch to RestClient.instance().getAccountService(). If this one stays on the locator, the app uses two parallel ways to reach the same service.

I swap only the entry point and its import. I keep the arguments, the callback type, and the dialog handling around the call. This assumes the account service returned by RestClient exposes modifyPassword with the same signature, which I still need to check. I also need to check whether anything else in this fragment still references ResaServiceLocator. A test should confirm that submitting a valid form calls modifyPassword through the REST client. It should also confirm that success and failure still dismiss the progress dialog as before.